When a data-only Firebase message arrives, `setPopularNotification` crashes. `getNotification()` returns null for those messages, and the method reads the title and body from it before checking. Data-only pushes should be handled without throwing, with title, body and image left empty.

Right now `setPopularNotification` takes `remoteMessage.getNotification()` and calls `getTitle()` and `getBody()` on it straight away. The `notification != null` check comes later and only guards the image URL. So for a data-only message the title read throws a NullPointerException. The log line also calls `notification.toString()`, which would throw for the same reason even if the reads were fixed. The existing comment already admits this ordering problem.

I'll keep the null check that is already there and move the title and body reads inside it. Both start as null, the same way `imgUrl` already does. The log should concatenate `notification` directly so a null prints as text and doesn't throw. When the notification is present and has no image, `imgUrl` still becomes "". When the notification is absent, all three stay null.

Code further down in the method probably uses title, body and imgUrl and should be checked for how it handles nulls. A test should pin down that a data-only RemoteMessage no longer throws.